The hyperlink event helper reads every event argument by a bare number, such as 4250 for "open in new window" or 4242 for the link type, and checks link types against the literals 0 and 2. Nobody can tell what a call reads without looking up a table elsewhere, and a typo in a number would compile and quietly read the wrong argument. I want every argument lookup and link-type check in this helper written in terms of the project's existing named identifiers, with no change in behaviour, so the code is readable and stays in step if the definitions move.

The helper reads the hyperlink editor's arguments from `_event.getArgumentValue` using raw integers. `clearHyperLinks` and `editHyperLinks` read 4250 for the new-window flag. `editHyperLink` parses 4239 as the list index. `setHyperLink` reads 4240 (is default), 4241 (display text), 4242 (link type), 4252 (default answer mode), 4243 (URL), 4244, 4245 and 4246 (target id, type, subtype), 4257 (selector options) and 4247 (prompt answer string). It then branches on `linkType == 0 || linkType == 2` to decide between a URL and a target object. The logic is fine. The problem is that these numbers carry no meaning, and nothing checks that 4245 is really the target type and not some neighbouring argument.

The view bean event arguments probably already have named constants in `EnumViewBeanEvents`, named along the lines of `VIEW_EVENT_ARGUMENT_HYPERLINK_*`. `WebHyperLink` probably exposes link-type constants such as `LINK_TYPE_URL` and `LINK_TYPE_MOBILE_URL`. I want this file to refer to those and not restate their values. I could declare private static final ints at the top of the helper. I reject that because it makes a second copy of the mapping, and the two copies can drift apart. The shared definitions are where the event producer and consumer already agree, so I use them.

The main risk is picking the wrong name for a number, because the swap compiles either way. For each call I need to check that the constant I choose has the value the literal had. Some pairs need extra care: 4252 goes with the default answer mode, which I expect is the "any other prompts" argument. 4257 is selector options, even though it sits outside the 4239–4247 run. 4247 is the prompts string that feeds `FlatStateTokenizer`. For the link types, `LINK_TYPE_URL` must equal 0 and `LINK_TYPE_MOBILE_URL` must equal 2, and I still need to confirm both values. The existing comment says link types 0 and 2 take a URL. That stays accurate as long as those values hold, so I leave it as it is.

Behaviour should not change at all. The "1".equals checks stay, so only the exact string "1" turns a flag on. `Integer.parseInt` still throws `NumberFormatException` on bad index, type or target values. The `StringUtils.isNotEmpty(strObj)` guard still leaves the target, selector options and answers unchanged when there is no target id. If the constants are compile-time static finals, the compiled output should be the same as before. If they are not, this helper now depends on those classes at run time. I don't expect that to cause trouble, but it is worth knowing.

Nothing outside this file should need to change, as long as the constants already exist with these names and values. I also need to check the imports: `EnumViewBeanEvents` and `WebHyperLink` must resolve here. `WebHyperLink` is already used as a parameter type, so it is probably imported. The enum class may need an import added.

A test should pin down the argument mapping by number. It should build an event with each numeric argument id set to a distinct value, run `setHyperLink` through `editHyperLink`, and check that each setter got the value from the expected id. It should run once with link type 0 and once with 2 to confirm the URL branch is taken, and once with another type and a target id to confirm the target, selector options and prompt answers are set. It should also confirm that a new-window argument of "1" turns the option on and any other value turns it off, in both `clearHyperLinks` and `editHyperLinks`.